When two WFS feature requests on the same layer come close together, the first request can end up dispatching the second request's query, or a query that has already been canceled. Each request should dispatch exactly the query it created while it held the lock.

Right now the method cancels any existing currentQuery, builds a new WfsClientQuery and assigns it to currentQuery, all inside synchronized (getActivityStateLock()). After leaving the block it builds the statistics builder and calls ClientQueryHandler.dispatch(currentQuery, ...). Because that read of the field happens after the lock is released, a second caller can get in between. It cancels our query and puts its own into currentQuery. We then dispatch the other caller's query, so it probably runs twice, and our own query never runs.

The fix is to copy currentQuery into a local variable while still inside the synchronized block and dispatch that local. I don't want to move the dispatch call inside the lock, because the existing comment says dispatch is meant to happen after the lock is released. A test should run two overlapping requests and check that each dispatch receives a distinct query.